The survey bottom sheet's rating callback still casts the fragment's binding to the old survey binding type. The rest of the survey sheet now uses the eg.BottomSheetDialogSurveyBinding class, so the cast no longer matches. Selecting a star must set the rating on the sheet without a cast failure.

SurveyBottomSheetCallback handles two outcomes. In one it dismisses the fragment with dismissAllowingStateLoss. In the other it treats the argument as an Integer, casts fragment.getBinding() to app.binding2.SurveyBottomSheetBinding and sets ratingBar's rating. The fragment and the shared import list now alias eg.BottomSheetDialogSurveyBinding as SurveyBottomSheetBinding, so the object getBinding() returns is the eg class. Casting it to the old app.binding2 type would probably throw a ClassCastException at runtime. That class may also stop existing.

Java has no import aliases like the Kotlin files use, so I import eg.BottomSheetDialogSurveyBinding under its real name and change the cast to match. In that class, ratingBar is now typed as AppCompatRatingBar instead of a plain View, so setRating(n.intValue()) resolves directly. The dismiss branch stays as it is. A test should open the survey sheet, emit an Integer through this callback, and check that ratingBar shows that rating with no cast error.